The playback listener that reports stream metadata and errors uses vague names: the metadata is called "result" and the failing stream's address is called "id". Readers misread what is passed around and what ends up in lastStatusHtml. The names should describe the values, and behaviour should stay the same.

PlaybackListener2 forwards the StreamMetadata from onMetadataReceived to radio.showTrackMetadata, and its parameter is called result. onError takes a String named id, writes it into a local error message, and stores it in radio.lastStatusHtml only when errorCode is -3 or -1. Other codes leave lastStatusHtml as it was. Calling the first value "result" hides that it is stream metadata. Calling the second "id" suggests an opaque key, although other parts of the code treat it like an item URI. I rename them to metadata and url, and I fix the class comment and the inline comment so they use the same words.

Renaming parameters is the smallest fix. Wrapping the values in a new type or changing the interface signature would spread across every PlaybackListener implementation for no behavioural gain. The switch on -3 and -1 stays as it is. Related classes such as PlayTrackRunnable5 and RadioTrackReadyTask get the same metadata naming, so the terms match across the project. A test should confirm that onError with -1 or -3 stores the given url in lastStatusHtml and that other codes leave it unchanged. It should also confirm that the metadata still reaches showTrackMetadata.